The sniffer screen's list item holder for BLE data events does not build against its list base class. That blocks the sniffer screen, which lists captured BLE traffic for a device. It needs to compile again and keep showing each event's header, time and raw bytes.

Right now AviOnBleDataListItemViewHolder exposes the shown event as `override val item` with a getter that returns `mAviOnBleDataEvent!!`. The base holder type probably declares this as a `getItem()` method, most likely from Java, not as a Kotlin property. Kotlin won't let a property override that method, so the declaration overrides nothing. I'll make it an `override fun getItem()` with an expression body. It keeps the `!!`, so it still throws if read before `showItem` has stored an event, which matches the KDoc. I could instead turn the base into a Kotlin property, but that would ripple into every other holder, so I'm keeping the fix local.

In `showItem`, the header already reads `aviOnBleDataEvent.bleData` as a property, but the raw label calls `getBleData()`. I'll use property syntax there as well. That works whether the event class is Java with a getter or Kotlin with a property, though I should confirm which it is.

A test should pin down two things. First, `getItem()` throws before `showItem` and returns the same event after it. Second, the raw label is built from the same bytes as the header.